Deleting a group-stage result misbehaves once a group has more than a handful of matches played. Each Copa América 2021 group has five teams and ten matches, but the delete action treats the group as finished after only six results. From then on, removing one result either gets refused with the "can't delete in group" toast or goes down the path that also clears the group's countries. Until all ten group matches are played, deleting a result should simply clear that one score in place, wherever the delete is triggered.

Four listeners handle result deletion: GroupMatchDeleteClickListener, MatchDeleteClickListener, MatchDeleteListener and DeleteMatchListener. Each one counts the group's played matches (countPlayedGroupMatches, or a count named marcadoresGrupo) and compares it with 6. Below 6 it clears only the tapped match through the adapter. At 6 or above it assumes the group is complete and checks countPlayedByGroupLetter, then either shows message_toast_no_delete_in_group or clears the group's countries along with the result. Six is the match count for a four-team group, but these groups have five teams, so ten matches. A group is therefore treated as closed while four of its matches are still unplayed.

The fix is to use 10 as the threshold in all four listeners and to update their comments to match. I keep the branch structure as it is and only move the boundary. Exactly 10 played still takes the "group finished" path, which is correct, since that is the full round robin. The constant is repeated four times rather than shared, and I leave that as it is for now. Whether countPlayedByGroupLetter itself assumes six matches probably needs a look too.

The test belongs in DeleteResultTest. It marks matches 3, 4, 7, 8, 11, 12 and 15 as played, which puts the count past six but under ten. It then opens CountryActivity for Argentina in Grupo A, switches to the matches tab and deletes the second card. It should pin down four things: the removal toast appears, marcador1 is emptied in the database, the card's score view becomes GONE, and the activity does not finish.